Several data-binding classes, including the sensor information screen's binding, use unclear short method names such as z(), x(), n() and J(), and look up view ids through R.ViewIds. These do not match the names the data-binding base class and the generated resource class normally use, so the overrides probably do not line up and the id lookups probably do not resolve. The classes should use the standard names throughout, so they build, hook into the framework's rebind cycle as intended, and read clearly to anyone who knows data binding.

Today the sensor information binding builds its id-to-slot map in a static block with R.ViewIds.swipeRefreshLayout, vehicle_display_number_tv, last_updated_tv, recycler_view_container_ll and sensor_data_rv at slots 10 to 14. It overrides n(), x() and z(), and the constructor ends by calling z(). z() sets mDirtyFlags to 4 under the lock, calls z() on rl_error_screen and each of the seven shimmer includes, and then calls J(). x() returns true if its own flags are set, and otherwise asks each contained binding through x(), stopping at the first one that has work. The naming is mixed: the same constructor already calls setContainedBinding and setRootTag by their ordinary names, while the rest of the lifecycle uses single letters whose meaning is unclear.

The cause is simply naming. The methods clearly play the roles of invalidateAll, hasPendingBindings, executeBindings and requestRebind in the usual data-binding contract, and the ids belong in R.id. If the base class only has the standard names, the @Override annotations on n(), x() and z() will probably fail, and R.ViewIds will probably not resolve. Even if it all compiles somehow, nobody reading the code can tell what z() or J() does without tracing it. So I am renaming in place rather than adding wrapper methods that forward to the short names. Keeping both sets of names would leave two entry points for the same behaviour, and the short ones could drift out of step.

I will keep the behaviour exactly as it is. invalidateAll still writes 4 into mDirtyFlags under the lock, invalidates rl_error_screen and then mboundView01, 11, 02, 12, 03, 13 and 04 in that order, and only then calls requestRebind. hasPendingBindings still checks its own flags first and visits the children in the same order, returning early. executeBindings still clears the flags under the lock before the children run, so a change that arrives during the pass marks the binding dirty again instead of being lost. The slot numbers 10 to 14 stay the same, and so do the shimmer includes at 3 to 9. The comments that name z() or J() need the new names as well, or they will point at methods that no longer exist.

One ordering detail matters. The constructor has to call invalidateAll only after setContainedBinding(rl_error_screen) and setRootTag(view), because it calls into every contained binding. If any child were still null at that point, it would throw. The call stays at the very end of the constructor.

The same renaming has to happen in the sibling bindings: OptionItemBinding, AppBarToolbarBinding, FuelDetailsBinding2, which also needs O, M and p renamed to setRootTag, setContainedBinding and executeBindingsOn, and the R.ViewIds uses in PassbookNoDataBinding2, ItemTransactionMethodBinding, InAppNotificationBinding, FragmentFuelStatisticsBinding2 and OtpBindingImpl. OtpBindingImpl also takes its time id from coil.svg.R. It should come from the app's own R.id like the others. Anything else that calls the old short names still needs a look, because those calls will stop resolving.

A test should inflate the sensor information layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that invalidateAll makes it report pending work again, including when only one child, such as rl_error_screen, is dirty. It should also check that the views at slots 10 to 14 are found by their R.id values and are not null.